The shared list delegate base class `ViewTypeDelegate` now takes a second type parameter for the view holder type. The view-extension helpers and string helpers have also moved to other packages. This row-binding file and its sibling delegates no longer compile. They need to build against the new signature and the new package locations, and their behaviour must not change.

In this file, `HoldingsViewHolder.Binder` extends `ViewTypeDelegate<HoldingsItem>` with one type argument. It also imports `gone`, `hide` and `show` from `app.ui` and `isNotNullOrBlank` from `app.util`. Those helpers now live in `app.common.view` and `app.ui`. The base class is now generic over the item type and the view holder type, so the one-argument form is rejected. I will declare `Binder` as `ViewTypeDelegate<HoldingsItem, RecyclerView.ViewHolder>`. That keeps the item type exactly as it is today. I could narrow the holder argument to `HoldingsViewHolder`, but the binder's own comment says it relies on the holder coming from `createViewHolder`. That suggests it already casts a generic holder, so I am not trying to tighten the types in this step.

The delegates elsewhere that were raw move to `<Any, RecyclerView.ViewHolder>`, and the typed ones keep their item type. I have not checked `RecyclerView` is imported here, which needs a look. A build should pin this down: the adapter should still resolve view types and bind rows as before.